Lighting one saloon lamp (iron or wooden) lights every lamp of that kind in the world, and turning one off darkens them all. The lit state should belong to each lamp alone. A lamp switched on should give full light, lamps beside it should stay dark, only that spot should be relit, and the change should be saved and reach the client. Separately, a sofa seat the game rebuilds from the world alone should find the sofa below it at a creature's seat height as well as a player's, and then clear itself so the sofa is no longer marked occupied.

Right now, clicking a saloon lamp calls func_149715_a on the Block at that position both before and after flipping the tile's emit-light flag. It sets 1.0 first, then 1.0 or 0 depending on the new state. That value lives on the shared Block instance, not on the tile. So every position holding SALOON_LAMP, or WOODEN_SALOON_LAMP, reports the same light, and the last lamp clicked decides it for all of them. The test only proves this through func_149750_m, the block-wide value, which is why the bug went unnoticed.

One fix the code points to is keeping the block-wide setter and adding separate lit and unlit blocks or metadata. That spreads the state across block ids and rendering. The tile already holds isEmitLight and is already saved, so I'd rather override getLightValue(IBlockAccess, x, y, z) to return 15 when the tile there is a lit TileEntitySaloonLamp and 0 otherwise, with 0 also when no tile is present. The click then only toggles the tile and asks the world to relight that one coordinate with func_147451_t. I still need to check that toggling marks the block changed and syncs to the client, because the client relights from its own copy of the tile.

The lamp test should place a second lamp of the same kind two blocks away. After toggling the first, the first should report 15 and the second 0, read through getLightValue rather than the block field. Trace should show both a server relight and a "changed" for the toggled position, and the reload check should keep proving the flag persists. For the sofa, I'll run the rebuilt-seat case at both 65 and 64.5. The seat's search for a sofa below probably only covers the player offset today, so it needs a look. Either way, the seat must leave the world and clear the sofa's sitter.